The messaging data layer uses names that no longer match the chat DAO and message models. The chat DAO's query for the last displayed message timestamp now has a different name. The message update and message entry models now expose their data through accessors instead of public fields. The callable that reads that timestamp and applies incoming message updates in one batch still uses the old names. It needs to use the current models and DAO. Nothing should change in what it reads, or in which rows and values a message update writes, because delivery of message edits depends on it.

This callable switches on `kind`. In case 0 it asks `ChatsDao_Impl` for the last displayed timestamp of a chat. In the update case it builds one `ContentProviderOperation` against `SoftphoneContract.Messages.uri`. The selection is built from three arguments: the stanza id, the incoming version and the sub_type value 2. The values it writes are:
- `msg_update_state` set to 1
- the new version
- the sub_type ordinal
- the body, format and `is_mentioned` taken from the entry

It returns true only when `executeBatch` gives back a non-empty result. The code reads `version`, `stanzaId`, `messageDbSubType`, `messageEntry`, `message`, `format` and `isSynced` as bare fields, and those fields are now only reachable through accessors. The DAO method it calls has been renamed to `getLastDisplayedMessageTimestamp`.

The fix is mechanical. I call the accessors and the renamed DAO method, and I keep every selection argument and written column exactly as it is. I could restructure the case or move this logic next to the Kotlin data manager, but that would make a compile fix also a behavioural change to a path that decides whether a repeated update matches again. So I leave the shape alone.

One detail needs care. `format` used to be wrapped with `Integer.valueOf`. I expect the accessor to hand back a boxed value that `withValue` takes directly, but I still need to check whether it can be null, since that would write a null format. Writing `isSynced` into `is_mentioned` looks questionable. That mapping is outside this fix and deserves its own look rather than a silent change here. Other callers of the renamed DAO method and of the old model fields probably need the same treatment. The sibling callables for feature storage and voicemail settings still read fields directly too.

A test should pin down the built operation: its three selection arguments in order, and the values written for state, version, sub_type, body, format and `is_mentioned`. It should also check that the callable returns true for a non-empty batch result and false for an empty one. Case 0 should return whatever the DAO query returns for the given chat id.